RecipeDetailAdapter's item-click handler still types its item parameter with the unclear name i_2 from an unclear package. Nearby code already uses Groupie's own GroupAdapter. The handler should use Groupie's real item type so the adapter reads consistently and is easier to maintain.

RecipeDetailAdapter extends GroupAdapter from com.xwray.groupie. Its click lambda, _init_$lambda$1, still takes its item as ud.i_2. Per the doc comment, only BannerItem and AdvertiserItem2 rows react there, and the lambda starts with null checks on the adapter, the item and the view. The unclear type name means a reader cannot tell that this parameter is simply a Groupie Item. Related classes are getting the same rename: the spacing decorations, FlyerProductAdapter, RecipeCarouselAdapter and QuavoNixItem all move from the ud.* names to GroupieViewHolder, GroupAdapter and Item.

I swap the import for com.xwray.groupie.Item and retype the parameter. The body and its instanceof checks stay as they are. Keeping the ud import alongside would leave two names for one type, so I drop it. A later pass should confirm that the BannerItem and AdvertiserItem2 classes, and wherever this lambda is registered as the listener, also refer to Item, and that the project compiles. A test can pin down that clicking a banner row still reaches the handler.